Workout data is reached through several different holders: WorkoutDatabaseHolder, WorkoutRoomDatabase, DbHolder, and an analytics holder in another package. Each caller has to know which holder to use. Callers such as the activity-select screen should get the workout DAO from one consistent place.

Right now ActivitySelectActivity builds its recent section from WorkoutDatabaseHolder.instance?.getCompletedWorkouts(). It then applies distinctBy on id and take(5), so ids 3,3,7,1,9,4,2 give 3,7,1,9,4. Other callers reach workout data through other holders. ShowTipCoroutine uses WorkoutRoomDatabase.workoutDao and the calendar coroutine uses DbHolder.workoutDao. With several singletons, callers can drift apart, and there are probably several places where the DAO has to be set.

I am pointing this screen at WorkoutDb.workoutDao and importing it from app.db. I call getCompletedWorkouts on that DAO, which I still need to confirm it exposes. I keep the safe call so a null DAO still gives no recent list, as before, and I leave the distinct-then-take ordering untouched. I am not adding yet another wrapper. The same migration applies to ShowTipCoroutine, where workoutsBetween becomes getWorkoutsBetween, to the calendar code, and to RestartRecordCoroutine's analytics holder. A test should check that the recent list still dedupes by id, keeps first occurrences, caps at five, and copes with a null DAO.